The track-a-property funnel tracking helper requires a non-null UserAccount and a non-null ClaimantType on the success event. The screens can run without a signed-in account, and without a chosen relationship. Funnel tracking should still fire in those cases, with the missing values left out, instead of forcing callers to invent or skip them.

The TrackPropertyTrackingEventHelper interface takes `userAccount: UserAccount` in all three functions. It also takes `propertyRelationship: ClaimantType` in createTapFunnelSuccessEvent. The success view model already carries a nullable claimant, and its own comment says the GA4 event receives the null claimant. So the strict types clash with what callers really have. I am making `userAccount` nullable in all three signatures and `propertyRelationship` nullable in the success event, which matches createGA4TrackPropertyTapEvent. I am not making callers unwrap or default the values, because defaulting the claimant would misreport the member's relationship.

The implementation has to accept nulls too. It needs super properties that can be built from a null account, and it maps the claimant only when one is present. The caller view models need their `userAccount` parameters made nullable. The already-tracked caller also has to use the real parameter names, such as `eventType`, `propertyAddress` and `propertyRelationship`. Tests should pin down that events still go out with a null account and a null claimant, and that the relationship value is then absent rather than defaulted.